The map matcher's worker thread is fragile. If it hits an error during startup or while matching, it dies silently, and positioning stops with nothing in the logs to explain why. Several conditions can trigger this: a zero-length segment during dead reckoning, running off the end of the candidate list during the heading check, stale neighbour links left over from an earlier lookup, and a thread that starts before the constructor has finished setting up its fields. The worker also waits for a position even when one is already pending. The matcher should keep running through these cases, and any real failure should be visible.

Right now `run()` calls `initialize()` and `matchLoop()` inside a try block whose catch does nothing. The comment even says an exception ends the thread without a report. Every bug below therefore looks the same from outside: matching just stops. The first step is to print the stack trace in that catch, so failures show up without changing how the thread ends.

Several concrete causes are easy to spot. The constructor creates `matcherThread` and starts it before filling `probePoints` and creating `geoCalculator`, so the worker can run against null fields. I'll move `start()` to the very end of the constructor. In the dead-reckoning step, `l` is the integer distance from `startPoint` to `end`, and the comment says the target advances speed/l of the way, so `l` of zero is a problem. I'll add `l > 0` to the `isReady() && hasFix` condition. That way a degenerate segment skips the step instead of dividing by it. In the heading check, when a candidate's heading doesn't match and its link has no extra, `j` is incremented and `elementAt(j)` is read with no bounds check. I'll check `j < candidates.size()` and a non-null link first. If either fails, I'll set `tempHeadingClose = true` so the search ends on the current candidate rather than throwing. That's simpler than restructuring the loop. When filling `neighbourLinks`, a slot is only written when a link qualifies, so an old link from an earlier call stays in the array. I'll clear it to null in the else branch. Callers probably already handle null slots, but that needs a look.

The position wait is a do/while, so it always calls `positionLock.wait()` at least once, even when `positionReady` is already true. A notify that arrived before the worker reached the lock is then lost, and the worker blocks until the next position. Changing it to a plain while loop still sets `ready = true` before each wait. It also skips the wait entirely when a position is pending, and still guards against spurious wakeups.

Tests should cover these cases. A zero-length segment with a fix should leave the target unchanged and not throw. A candidate list whose remaining entries all fail the heading check should end the search without an index error. A second neighbour lookup with fewer matches should give nulls, not old links. A position posted before the worker starts waiting should be picked up right away. Constructing the matcher should never let `run()` see an unset `geoCalculator`.